Several notification and intent-handling classes give plain local variables an "m" prefix, as in mBuilder and mIntent. That prefix usually marks member fields, so the code reads as if these were fields, which misleads readers. Local names should describe what they hold and follow the usual convention. Behaviour must stay exactly the same.

In GcmSendLinkNotificationHandler the notification is built through a local NotificationCompat.Builder named mBuilder. It sets the title, text, small icon, default sound, the view PendingIntent, high priority and auto-cancel, then calls build(). The "m" prefix implies a member field even though the variable lives only inside this method. I'll rename it to builder, which matches what SetupSessionProxy already uses for its builder. Every use inside the method changes with it, up to the build() call. No setter or argument changes, so the notification comes out the same. I'll keep the names purely descriptive rather than invent new ones, since viewIntent and viewPendingIntent are already clear.

The same pattern repeats elsewhere, so I'll fix it in one pass. GcmSendQuizNotificationHandler gets builder, including its addAction calls. SetupSessionProxy's mIntent becomes intent. InstallAppService's mIntent becomes viewIntent, because intent is already its incoming parameter there and reusing that name would not compile. Since this is only a rename, I expect compilation plus the existing behaviour to cover it. At most, a test could check that the built notification keeps its title, text, content intent and auto-cancel setting.